When I tap one note widget and edit the note, only that widget shows the new text; other note widgets on the home screen keep the old text until something else redraws them. Every widget in the stored list should be updated after an edit. The editor should also not crash when no settings panel exists, and should not steal focus while the settings panel is showing.

When the editor opens from a widget tap, it merges the incoming "appWidgetIds" extra into the stored list and writes Count and IntValue_n back to prefs. But it assigns the raw extra to the appWidgetIds field, and that field probably drives the redraw when the activity pauses. So only the tapped widget gets updated. I'll point appWidgetIds at the merged result instead. When mergeIds returns null, meaning nothing changed, I'll fall back to storedIds rather than the extra, because the extra may itself be null or only a subset of the list. The widget test should store one real widget, tap a second, edit, pause, and check that both widgets show the new text. The stored IntValue_0 must still come first.

While in this file I'll fix two other issues. The focus check reads view != null || view.getVisibility() != 0. That throws when settingsView is null, and when the view exists it always takes focus, even while the settings panel is visible. The intended test is view == null || not visible. Also, the note file's BufferedWriter is closed only if write succeeds. Moving it into try-with-resources closes it on failure too, and the existing catch still lets the prefs copy and the widget update go ahead.